The search screen's progress indicator field is named `progressBar3`, an unclear numbered name. Other search code is moving to readable names, and callbacks that touch it should refer to it as `progressBar`. Suggestion-loading behaviour itself should stay exactly as it is.

SearchResultCallback handles suggestion results for the search owner. On success it animates suggestions depending on whether the list is empty, refreshes `suggestionAdapter`, hides the owner's progress indicator, and builds a string from `suggestionItems`. On failure it only hides the progress indicator, and existing suggestions stay. Both paths reach the indicator through `owner.progressBar3`. The owning fragment's field is being renamed to `progressBar`, and SearchListener already sets `fragment.progressBar` visible when a search starts. So this callback has to follow the rename, or it will no longer compile.

This is a pure rename. The visibility logic stays as it is: the indicator is still set to GONE in both `onSuccess` and `onFailure`. I should check that no other reference to `progressBar3` is left elsewhere in the project. A test only needs to confirm that the indicator is hidden after both a successful and a failed suggestion request.